In MineOrderGoodsAdapter, the private helper that turns a product's SKU attribute JSON into a display subtitle is named `invoke`. The name says nothing about what it does, reads like Kotlin's operator convention, and makes the binding code confusing. It should have a descriptive name with no change in behaviour.

When binding an item whose `orderType` is not 1, the adapter calls a private `invoke(item.productAttr)`. That function parses `productAttr` with Gson into a list of `AttributeValuesSkuEntity`, joins the values, and returns null when there is no attribute list. The caller then sets `tvSku` to the result or to an empty string. The logic is fine. The problem is the name: `invoke` carries operator-call meaning in Kotlin, and a reader has to open the body to learn that it builds the SKU text. I'm renaming it to `joinSkuValues`, which matches the existing comment, and updating the one call site.

This is a pure rename, so the nullable signature, the parsing and the empty-string fallback all stay the same. Because the function is private, nothing outside the class can reference it, although I'll still grep for any other call. Existing tests should be enough. At most I'd pin down that a null `productAttr` still clears `tvSku` and that `orderType == 1` still shows the raw string.